The Enemy class tracks whether its circular motion is paused with a field named `reversed`, yet its own comment says the flag pauses the motion. The name misleads anyone reading or extending the orbit logic. It should be renamed to match what it does, with no change in behaviour.

In `update()`, the rotation around `centerX`/`centerY` runs only when `rotationSpeed` is non-zero and the flag is false. A `timer` adds up `Engine.deltaTime` and flips the flag each time it reaches `period`, then resets to zero. So the enemy alternates between orbiting and standing still; nothing ever turns the direction around. The field's doc comment already says "When set, the circular motion is paused," so the name `reversed` contradicts both the comment and the behaviour. Someone could easily "fix" it by negating the rotation angle, which would add a bug.

I rename the field to `paused` at its declaration, in the guard condition and in the toggle. I leave the logic alone. The field is private and no other file is changing, but I still need to check whether anything reflects on the name or copies it. A test should confirm that motion stops for one `period`, then resumes in the same direction.